The add-address test picks "鼓楼区" as the district, a name that is common across cities and probably also appears in existing fixture data. So it cannot prove that the district tapped in the city picker is the one saved. It should use a distinctive district.

The test opens CitySelectActivity by touching et_aea_district and taps "江苏省", "南京市" and then "鼓楼区". After saving, it asserts that the second entry in server.state's "shopAddresses" has region "鼓楼区". "鼓楼区" is a district name that several cities share. It is probably also the region of the seeded first address or of some other default. If so, tapText could hit the wrong item, or the region assertion could pass even when the picker's choice never reaches the saved address. That makes the test weak as evidence that the selection flows through.

I will switch the tapped district and the expected region together to "建邺区". It is still under 南京市, so the province and city taps stay as they are. The new name still needs a check: it must exist in the picker's district data for Nanjing, and it must not match the seeded address. The other assertions (name "李四", def_addr 1 on the new entry and 0 on the first) stay unchanged. The test should pin down that the saved region is exactly the district tapped.